When an upload finishes on the sharing tabs screen, the whole upload bar disappears. If files are still left in the uploader, the user has no way to get rid of that leftover draft from here. After an upload, the bar should stay visible while files remain, offering a discard action in place of the progress.

Right now onStartUpload shows containerUploading and onFinishUpload hides it unconditionally. Once the upload ends, nothing on this screen says files are still held by sharingModel's file uploader, and nothing lets the user discard them. I want the bar to have two states. While uploading, it shows the progress part (containerUploadingProgress) with its stop control, and imageViewDiscard is hidden. After finishing, the progress is hidden and the discard icon is shown. The bar as a whole stays visible only if getFileUploader().getFileModels() is not empty.

I am keeping the single container and toggling its children rather than adding a second bar, because both states belong in the same spot. Two things still need checking: that the layout actually defines containerUploadingProgress and imageViewDiscard, and that the discard click clears the file models and hides the bar. A test should check both ends of onFinishUpload. With an empty file list the bar is gone. With files remaining the bar shows the discard icon and no progress.